Visibility doesn't compile against the Kotlin runtime and compiler APIs. It calls a non-existent null-check helper on Intrinsics and types canAccess with placeholder types. It should resolve against the real Kotlin descriptor and receiver types so subclasses and callers can build and link.

Right now Visibility uses Intrinsics and the canAccess parameter types without importing them. compareVisibility guards its argument with Intrinsics.h, which isn't a method the Kotlin runtime provides. The abstract canAccess takes Scope2, ContextStack and ConstructorContext, which don't correspond to anything in the compiler API. The class can't compile. I'll import kotlin.jvm.internal.Intrinsics and switch the check to checkNotNullParameter, matching the other files in the package. canAccess will take ReceiverValue, DeclarationDescriptorWithVisibility and DeclarationDescriptor, in that order, and keep isDispatchReceiver.

I'm keeping the parameter names as they are, since renaming them isn't needed to compile and would widen the change. The sibling classes are getting the same import and type fixes. Every subclass that overrides canAccess probably has to switch to the new signature, and that still needs a look. A test should show that compareVisibility still forwards to delegate() on both sides and rejects a null argument by name.